Request failures across the app are handled ad hoc: each caller logs in its own way and decides on its own whether to show the network error toast, so behaviour differs from screen to screen. There should be one consistent failure path: log under the caller's tag and show the standard network error toast. Separately, the data sync should close the settings screen through the activity's new companion property instead of the old accessor.

The Util companion already holds cross-screen helpers such as navToReport and the status-bar setup, so a shared failure handler belongs there too. It takes the caller's tag and the Throwable, logs with Log.e, and shows R.string.hint_network_err through ToastUtils.showShort. A Throwable's message can be null, so I fall back to t.toString() for the log text and pass t itself so the stack trace is kept. Callers such as the new message centre code can probably use it, but each existing error block still needs a look before I swap it over.

SettingActivity now stores itself in a nullable companion var, settingActivity, set in onCreate. The sync observer in Util still calls getSettingActivity(), so that call has to become the property. I keep the null check and finish() as they are. A test should check that the handler still logs and toasts when the message is null, and that a successful sync finishes an open settings screen.